Every device test class repeats the same setup: a @Before method that calls forgetProgramStatics() so the test starts like a fresh process, with no session and no DAO database handles left over from an earlier test. LoginActivityTest and RegistActivityTest call it at the top of their own setup, and loginOnDevice calls it once more. It is easy to forget in a new test class, and when it is forgotten, stale statics leak between tests. Every device test should start from a clean program state automatically, with no per-class boilerplate.

Right now DeviceTestBase exposes forgetProgramStatics() as a protected static method. It clears UserSession and nulls every static, non-final field on SdLtsMblnrDao and SdVDeliveryDao through reflection. It is declared to throw ReflectiveOperationException. loginOnDevice wraps its own call in a try/catch that rethrows as AssertionError. Meanwhile almost every subclass (MainActivityLoginTest, MainActivityShipmentTest, SettingsActivityTest, BusinessStartActivityTest, ArriveConfirmActivityTest) has a @Before named newProcess that does nothing but call it. LoginActivityTest and RegistActivityTest call it inline at the start of their setup.

The trouble is that Robolectric keeps static fields from one test of a class to the next. The "new process" reset is therefore a precondition for every device test, not an option for each class. Leaving it to the subclasses means a missing call becomes a test-order-dependent failure.

I'll call forgetProgramStatics() from the base class's startDevice() @Before, right after the server starts and before the ANDROID_ID and the application are set up. JUnit 4 runs superclass @Before methods before subclass ones. That makes every subclass setup see the clean state, including the ones that build MainActivity directly in their own @Before. I considered keeping it protected and letting subclasses opt in, but that is the pattern that causes the duplication. I'll make it private so nobody reaches for it again and the reset stays defined in one place. loginOnDevice still calls it after asDevice. A test that logs in on a second device mid-test should still look like a new process starting, so that call stays, and the javadoc should say so.

Since the method is now called from several places, the checked ReflectiveOperationException is noise. Field.set on a field made accessible can only throw IllegalAccessException here, so I'll catch that inside and turn it into an AssertionError. The throws clause goes away, and so does the try/catch in loginOnDevice. In the same pass I'll swap the fully qualified names in loginOnDevice for imports of MainActivity, Robolectric and TextUtils. The type is already in use and the code is easier to read with short names.

The subclass edits follow directly. The newProcess methods go away along with their now-unused org.junit.Before imports. In HkLogisticsServiceTest the @Before still sets up a phone address, so I'll keep it and rename it to phoneAddress, dropping the reset call and the throws clause. In LoginActivityTest and RegistActivityTest I'll remove the inline call. Their throws ReflectiveOperationException clauses become unneeded but harmless.

One ordering detail needs checking. The reset has to run before anything in startDevice or in subclass setup touches UserSession or the DAOs. Placing it just after startServer() covers that. To check the result, I'll run each affected test class as a whole, in order, not method by method. In particular I want two consecutive tests in one class where the first logs in and the second expects a logged-out or fresh start. They should pass without any per-class @Before.